Hex-dump helpers for logging and message handling are spread across packages. Some code reaches into the security package's Utility for toHexString, and Kotlin framing code uses a message-package Utility. Callers like ActiveMessageIO spell out fully qualified security-package names just to log a byte array. We want one shared utility home that all modules import, so message I/O no longer depends on the security package for generic helpers.

ActiveMessageIO's read loop logs raw frames at several points: ack frames of length 4 or 5 starting with byte 67, every complete message, CRC mismatches (along with the message CRC and the calculated CRC), and overlong messages once inPos reaches inMsg.length. Each of these calls com.lorvinex.security.Utility.toHexString(inMsg, inPos) by its fully qualified name. So the message layer is coupled to the security package for nothing more than a hex formatter. Meanwhile the com.lorvinex.util Utility object already exists, and the framer and the CertificateEntity are being moved onto it as well.

My plan is to import com.lorvinex.util.Utility and call Utility.toHexString(inMsg, inPos) at those four sites, changing nothing else. The utility object is Kotlin. For Java callers to use it as a static call, the two-argument toHexString probably has to be exposed as a static method, most likely via @JvmStatic. I still need to check that, along with its exact signature and whether the output format matches the old security helper. Otherwise the log text changes subtly.

Other callers need the same switch: the security classes, DSecJNI, ActiveMessage and the handler thread. The old security and message Utility classes can be removed once nothing references them. The log strings, the CRC check and the ClassNotFoundException behaviour must not change. A test should feed a frame with a bad CRC and a known byte array, and assert that the hex output matches the previous formatting for both an ack frame and an oversized buffer.